Account locking goes through a method oddly named setAccountLock2, and callers pass bare integers such as 1 and 2 for the lock usage. Readers cannot tell what those numbers mean. The lock API should have a plain name, and each call should say clearly which usage it takes the lock for.

Today the AccountLockListener interface declares setAccountLock2(long accountId, int usage, String description, boolean viaUI). ServerMonitor implements it. CommunicationManager calls it twice with usage 1, once when locking an account for a client and once when acquiring a lock immediately for a new session on a non-shared account. PersistenceQueryManager calls it with usage 2 for actions. The "2" suffix says nothing useful, and the magic integers force a reader to guess what each number means. I want to rename the method to setAccountLock and have callers pass the interface's named usage constants, AccountLockListener.USAGE_COMMUNICATION and USAGE_ACTION, in place of 1 and 2. I'm assuming those constants exist or come with this work.

The constants must keep the values 1 and 2. ServerMonitor probably compares usages inside its lock bookkeeping, so any other value would change behaviour. The signature, the exceptions and the arguments stay the same. Any other implementers or callers of setAccountLock2 still need a look so they get renamed too. A test should check that a communication lock and an action lock on the same account still conflict or coexist exactly as before.